The profile tab in the main screen's bottom navigation should show the learner's name, but it stays blank for learners whose name lives only in their onboarding info. That includes people who entered it at the name step or whose log-in stored it there. The tab label reads the user data's display name, which can be empty even when the app already knows the learner's name. The profile tab should show the name the onboarding info keeps, and keep updating when it changes. The other tabs should still show Home, Practice and League. There should be a test covering the tab labels.

GetUserNameUseCase.observe() currently maps userManager.observeUserData() to displayName. Its comment says it is empty while no name is stored. The name step and each log-in store the name in the onboarding info as fullName, not as the user data's display name. So a learner who has onboarded can still get an empty stream, and the profile tab in the bottom nav, which probably takes its label from this flow, stays blank. The fix is to observe userManager.observeOnboardingInfo() and map it to fullName.orEmpty(), because the info may be null before onboarding. That keeps the empty-while-none contract. I could write the name into displayName at each place that stores it, but that adds a second copy that can drift. Reading from the single place the name is already kept is simpler. The one-shot part of the use case above observe() needs a look to check it agrees with this source.

For the test in MainFlowHostFragmentTest, the start has to hold onboarding info first, as the splash does before the main flow. I fetch it through the app component's vocabularyProvider cast to OnboardingGateway. I run that in a runBlocking call inside CompletableFuture.supplyAsync so the main looper is not blocked, and I idle the host until the future is done. Then I start MainFlowHostFragment and find R.id.main_bottom_nav.

The assertion collects the TextView texts of shown views under the nav and skips hidden ones, since bottom nav items may keep inactive label views. It waits until "Ann" appears, then drops empty strings and duplicates and requires exactly Home, Practice, League, Ann in that order. That pins both the static labels and the profile label taken from the onboarding name. I add a note to the class doc about this behaviour.